The git-related agent tools (log, show, history, blame) all turn a "path" argument into a folder-relative path through one small private helper on the JSON arguments. Its name matches the JSON node's own field-lookup method, so calls like `arguments.path(root.path())` read as if they pull a JSON field, not as a check that the path stays inside the folder and is then made relative. It also takes an argument-name parameter that no caller changes. I want the helper to have a name that says what it returns and to drop the unused option. The tools must behave exactly as they do now.

Today the private extension `JsonNode.path(dir, name = "path")` reads the named text argument, resolves it through `AgentContext.inside` against the given directory, and returns the result relative to the normalized absolute directory, joined with "/". It falls back to "." when the relative path is empty. `GitLogTool`, `GitShowTool`, `GitHistoryTool` and `GitBlameTool` all call it with only the directory, so `name` always keeps its default of "path".

The trouble is the name. The JSON node type probably has its own member `path(...)` for looking up a child node. Kotlin picks the extension here only because a `Path` argument doesn't match that member. At a call site such as `arguments.path(root.path())` that choice is hard to see, and two different meanings of "path" sit in one expression. I'll rename the helper to `relativePath(dir)`, because it returns a folder-relative string. I'll also hard-code the "path" key inside it instead of keeping a parameter nobody sets. I'm not keeping the old name with a clarifying comment, because the confusion happens at every call site, not at the definition. Keeping the optional `name` would only invite a second meaning no caller needs.

The body itself doesn't change. It still uses `text("path")`, which throws "path is required" on a missing or blank value, and it still goes through `AgentContext.inside` with the same relativize-and-join logic. `GitShowTool` still treats "path" as optional: it looks at `get("path")` first and calls the helper only when the value is non-blank, otherwise passing ".". All four callers need the new name. The helper is private, so any other callers can only be in this file, and I still need to look over the rest of it for a call that passes a different argument name before I drop the parameter.

Tests should show the tools behave the same. A nested file should come back as a forward-slash relative path. The folder itself should become ".". A missing or blank path should give the "path is required" error for log, history and blame. Git show without a path should still run against ".". A path outside the folder should be rejected as it is now by `AgentContext.inside`.